When I pick a new avatar for a custom character in the edit dialog and then rename that character before closing, the picked picture does not follow the renamed character in the manage list. The renamed row should show the avatar I just chose. Today the choice is effectively lost, so users have to pick the avatar again after every rename.

In CharacterEditDialog, the save path builds avatarPath only from currentCharacter?.imageUrl and passes it to onSaveListener as the avatarUrl argument. That is the loaded character's stored image, or null when nothing was loaded. A picture the user picks in the same editing session is held in selectedAvatarPath, but the save never reads it. When the name also changes, whatever the listener does with the old entry's picture probably no longer matches the new name. So the renamed row falls back to the previous or default avatar. The fix is to prefer selectedAvatarPath and fall back to currentCharacter?.imageUrl, which keeps the null case when neither exists. I also need to update the comment so it describes the avatarUrl argument correctly. I would rather fix it here than have the listener look up a picture by the old name, because the dialog already holds the path the user chose.

The test should add a custom character, open its dialog, and pick an image through a registered content URI. Then it sets a new name, closes through iv_close, and asserts that the avatar on the renamed row matches the picked PNG at pixel (0, 0). That requires native graphics mode. The order matters: the avatar is picked before the rename. I still need to check how the listener stores avatarUrl for custom characters.